When the server answers "too many requests" (HTTP 429) while statements load, the statement screen asks again immediately and keeps doing so for as long as the server answers 429. This hammers a server that is asking us to back off. The retry should wait a moment first, and it should stop if the user leaves the screen.

Right now the error handler in StatementBaseActivity checks for an HttpException with code 429 and calls loadStatements() straight away, with no delay and no retry count. A busy server therefore gets a tight loop of requests. After that branch, the shared tail stops the swipe-refresh spinner, and the existing comment says it also hides the overlay the retry just showed. That only works because the retry has already started by then. I want to keep unlimited retries while 429 continues and add a one-second pause. I'll schedule the retry with a Completable timer on the main thread and call loadStatements when it fires. I'm adding that subscription to getSubscriptions(), so the pending wait probably gets cleared when the screen is destroyed and can't reload a dead activity. The spinner-hiding tail still runs on the 429 path, so the UI stays quiet while the retry waits. I'll update that comment to match.

Non-HTTP errors and other HTTP codes still go to handleError. A test should make every call answer 429, call loadStatements once, let the main looper go idle, and check that only one request was made. That shows the retry waits instead of firing immediately.